Several views in this class set their gravity with bare integers: 3 and 1 on the disclaimer's primary text view, and 5 on the table row value's layout params. Readers have to rely on nearby comments or memory to know what these numbers mean, and the comments can drift from the code. The gravity values should read as named Android gravity constants, with layout behaviour left unchanged.

Today, when the disclaimer ordinal is 1, alignedDisclaimer.getPrimaryTextView() gets gravity 3 before the Nux style is applied. When the ordinal is 0, it gets gravity 1 before the Pux style. Separately, the TableRow.LayoutParams for valueView get gravity 5, and only a comment says that 5 means RIGHT. I want to use android.view.Gravity constants with the same numeric values: LEFT for 3, CENTER_HORIZONTAL for 1 and RIGHT for 5. Those are exact equivalents, so nothing on screen moves.

I keep LEFT and RIGHT and do not switch to START or END. START and END are different integers that resolve by layout direction, so they would change behaviour in right-to-left locales, and that would be a behaviour change, not a readability fix. The file needs an import of android.view.Gravity. The same substitution is probably worth making at the other places in the codebase that pass raw gravity integers, each mapped to its exact constant, such as 17 to CENTER, 16 to CENTER_VERTICAL, 0 to NO_GRAVITY and 8388611 to START. The comment about "Gravity 5" is now redundant, but it is harmless. A test, if one is added, should check that the primary text view's gravity and the value params' gravity still equal 3, 1 and 5 in the respective branches.